The generated protobuf model for the user authentication-token request, along with several sibling request/response models, cannot decode incoming bytes or merge messages, so the module doesn't build or work. These messages need working decoding and merging that follow pbandk's usual behaviour.

GetUserAuthenticationTokenRequestProto is a data class with a single proto3 string field, accessCode, and a companion used as its message descriptor. Its companion probably delegates decodeWith to a decodeWithImpl helper, as AiMealInsightProto does, and plusing probably delegates to protoMergeImpl. Neither helper exists yet, so the class cannot decode or merge. The same gap affects the other generated messages, so I will fill them all in the same way.

Following pbandk's generated style, I will read field 1 into accessCode with u.readMessage, starting from the proto3 default of "", and pass the collected unknownFields into the constructor. For the merge, calling it.copy takes the incoming message's accessCode, because a non-optional scalar has no presence to check. I only need to join unknownFields from both sides. A null or foreign `plus` returns this unchanged. Tests should cover an encode/decode round trip, an empty payload giving "", unknown fields surviving decoding, and a merge keeping the right-hand accessCode while combining unknown fields.